The date helpers in the products adapter use vague local names such as date2 and num, so it is hard to tell a parsed Date from its millisecond value. Give them names that say what they hold, in line with the other adapters, without changing behaviour.

In ProductsAdapter, getTime parses the incoming string with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss into a local called date2. If parsing throws, it falls back to new Date(), then returns getTime(). gregorianToPersian stores that result in num and feeds it to calendar.setTimeInMillis. Neither name says what the value is, and date2 even hints at a first date that does not exist. I rename date2 to convertedDate and num to dateLong.

MadeProductsAdapter's gregorianToPersian is getting the same dateLong naming and a date parameter, so the adapters read alike. This is a pure local rename. The parse fallback, the month +1 offset and the return values all stay as they are, so there is no behaviour for a new test to pin. Any existing checks on date conversion should pass unchanged, and a compile is the main check that no reference was missed.